ActiveTicketView still calls the ticket UI helpers through their old holder objects, TicketColors.createGradientBackground(color, context) and DurationFormatter.formatDuration(seconds). Those helpers are now top-level functions in app.ticket.ui, with the gradient builder called on the colour itself. The view needs updating so the module compiles, with no visible change to activated tickets.

For an activated ticket with a non-null localNow, ActiveTicketView does two things. It sets the remaining-time text from the whole seconds between now and expiryDate, a value that goes negative once expiry has passed. It also builds the clickable view's background as a gradient from activeTicket.ticketColor. Both steps currently go through TicketColors and DurationFormatter, and those call sites no longer match how the helpers are declared. I will switch the imports to app.ticket.ui.createGradientBackground and app.ticket.ui.formatDuration. The background becomes activeTicket.ticketColor.createGradientBackground(context) and the text becomes formatDuration(seconds). I am not keeping forwarding shims, because other files in the module are being moved to the new APIs at the same time. The seconds calculation, the isActivated/localNow guard and the else branch stay as they are.

Behaviour should not change, so tests should check two cases. Ninety seconds remaining must format the same as before. A negative value after expiry must still format the same way. The activated state should still get the gradient built from the ticket's colour.